The SectionIDPayload serializer does its argument null checks and its "is analytics still the default?" comparison through `ka.g_2`, a helper whose name says nothing about what it does. That makes the encode and decode paths hard to read and review. The serializer should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, like the other serializers and value classes being tidied the same way. Behaviour must stay exactly the same.

Today `b` checks `encoder` and the cast `payload` with `ka.g_2.g`, passing the parameter names "encoder" and "value". `c` does the same for "decoder". Inside `b`, the analytics field is written at index 1 only when `composite.y(descriptor)` asks for defaults or when `ka.g_2.b(analytics, target)` is false. From the calls and the nearby comment, `g` is probably a non-null parameter check and `b` is probably null-safe equality. Before swapping them I still need to confirm that `g` throws on null with that name and that `b` treats two nulls as equal.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals` or hand-written null checks. The same swap is going into `ScreenSessionIDSerializer` and the `ContentRef`, `GameList` and `ApiOutcome` value classes, so one idiom keeps the sweep consistent. It also keeps the parameter-name messages the existing calls already pass. The file needs the `Intrinsics` import. Whether `ka.g_2` is still used elsewhere, and can be dropped, still needs a look.

The edge case that matters is the default comparison. `areEqual` is null-safe, so a null `analytics` against a null `target` still skips the write, as the old comparison probably did. A null argument should still fail in the same place, though the exception type or wording may differ from `g`'s and is worth checking.

Tests should pin down the following:
- With defaults not encoded, an `analytics` equal to `target` leaves field 1 out.
- A differing value is written.
- Forcing defaults always writes it.
- A serialize/deserialize round trip returns an equal `SectionIDPayload`.